The DSL extension functions for the passive face scene declare their block parameters through the import aliases Callback1 and UnitValue, which stand for kotlin.Function1 and kotlin.Unit. The function signatures read as Callback1<OverlaySettingsBuilder, UnitValue> and the like, not as ordinary Kotlin function types. This is harder to read and not idiomatic, and it looks as if the code uses some custom callback type. The public DSL shape should stay as it is, and each block parameter should be declared in plain Kotlin lambda-type syntax.

This file defines extension functions that form the DSL for the passive scene. They are countdown, feedback, overlay and result on PassiveSceneSettingsBuilder, scene on PassiveSettingsBuilder, and text on OverlaySettingsBuilder. Each one takes a fill block and hands it to a factory such as countdownSettings, passiveFeedbackSettings or overlayTextSettings. It then assigns the result to the matching property inside run. The parameter types are written as Callback1<Builder, UnitValue>. That only works because of the two aliased imports at the top, which bring in kotlin.Function1 and kotlin.Unit under other names. Both aliases resolve to the same types that (Builder) -> Unit denotes. The oddity is only one of spelling, and the behaviour does not change.

I plan to remove both alias imports and write every parameter as (Builder) -> Unit. I considered typealiases or a shared callback type, but they would only shift the indirection somewhere else. The native function-type syntax is what Kotlin readers expect. Because Function1<T, Unit> and (T) -> Unit are the same type, call sites and the factories they pass fill to keep compiling unchanged. The function bodies and doc comments stay as they are. I am not adding receiver lambdas such as Builder.() -> Unit. That would change how callers write their blocks, so it is out of scope.

The same alias pattern shows up in the join-the-points, passive-video and finger extension files. I will change those in the same way so the DSL stays consistent, and other files probably need the same treatment. The main thing to verify is that the project compiles. Beyond that, an existing DSL usage test should still build a passive scene with overlay and text blocks and give the same settings as before. If that test is missing, I will add one.